Fragment creation is scattered across companion-object factories with inconsistent names: `UserSelectionFragment` has both `newUserSelectionFragment` and `newInstance`, and other fragments have their own variants. Screens should create these fragments through one consistent, shared entry point, with the same arguments and behaviour as today.

Right now `GiveRecognitionActivity` calls `UserSelectionFragment.newUserSelectionFragment(false, null)`, while `CollegueNominationActivity` builds the same fragment through `newInstance(true, viewModel.selectedDelegate)`. The site picker comes from `QuesSelectSiteFragment.newSelectSiteFragment(type?.siteId, type?.siteName, true)`. The question-list and recognize-colleagues fragments follow the same static-factory pattern. I could standardise every companion on a single `newInstance`. However, the companions also carry non-factory helpers such as `onFilterSearchStarted`, which `SearchTextWatcher` calls with the fragment as an argument. So I'll route construction through factory functions in the shared utils `AppUtils` and turn that helper into an instance call, `fragment.loadFilters()`.

Arguments must pass through unchanged. That includes the nullable `type?.siteId` and `type?.siteName` when `type` is null, and the `false`/`null` pair in the retained-fragment branch, which only creates a fragment when `userSelectionFragment` is null. Fragment tags stay as they are, so back-stack popping behaves the same. Other callers of the old companion factories still need a look. A test should check that each shared factory produces the same argument bundle as the companion factory it replaces, including the null-site case.